When MainScreen is launched with only an operation argument, such as "-verify", and no file path, it fails on the missing second argument instead of opening normally. Launching with an operation but no file should open the window on its first tab, as a launch with no arguments does.

The MainScreen(String[] args) constructor enters its argument handling whenever args.length > 0, and the first thing it does there is read args[1] as the file name. With a single argument that index does not exist, so the constructor throws before the screen is set up. The comment above the check claims this handling applies to "any argument", which is wrong in the same way. I tighten the guard to args.length > 1 and reword the comment to say two arguments. I prefer this to reading args[1] only when it is present, because an operation without a file has no clear meaning. Ignoring it leaves the default state. Whether a lone operation should still select its tab is worth deciding separately.

The test builds the screen with just "-verify" on the event thread and asserts that the JTabbedPane's selected index is 0, which pins down both that construction succeeds and that no tab switch happens.